The Gauge model in the realm models package reaches into app-layer utilities to decide whether a measure shows as a whole number and to round it. Those helpers are misnamed and live in the wrong layer. Gauge should depend only on the pollutant-domain check and the standard rounding, and its output must not change.

Right now getValueString asks ColorParser.isIntegerMeasure whether the measure is shown as an integer. If it is, it rounds a non-null value with FanSpeedMapper.roundToInt and returns String.valueOf of the Integer, so a null value gives "null". A database model depending on a color parser and a fan-speed mapper for a general round-to-int is a layering smell. Weather's temperature and humidity getters already move to kotlin.math.MathKt.roundToInt, and Gauge should do the same. For the integer check I'll call PollutantExtensionsKt.isFanSpeedPollutant on the measure, the domain predicate this decision really rests on. I should probably check that it returns the same result as isIntegerMeasure for every measure, or gauges could switch format.

The null branch stays as it is, and the non-integer path further down is untouched. Tests should pin down three things: an integer measure rounds as before, a null value on that path still gives "null", and a non-integer measure such as 12.6 keeps its decimal form. Rounding at .5 should match the old helper, which I still need to confirm.